When a user taps the Facebook row in settings to connect, the row's label does not follow the login outcome. Whether the login succeeds, is cancelled or fails, the row should redraw so its text matches the current Facebook session.

This file is in the facebook.ui package and already brings in FacebookManager, FacebookListener, SetFacebookLoggedOutUseCase and FacebookButtonViewHolder. So it likely owns the Facebook settings row and its logout path. The connect path probably lacks a hook that tells the row to refresh once login ends. I am adding a navigator that starts facebookManager.login with the "settings" source. It calls back to the row through a small FacebookAuthListener interface whose updatecellSafePresenter method redraws the cell. Here I only import FacebookLoginDialogNavigator and FacebookAuthListener. The class still needs to implement the interface, or pass itself as one, and call the navigator's execute on tap.

I chose a navigator instead of calling FacebookManager directly from the row. The navigator holds the activity and returns early if it is null, so the row never handles an Activity. Success, cancel and failure all trigger a redraw. onInitialConnect does nothing. A test should check that each of the three outcomes refreshes the row exactly once, and that a null activity starts no login.